The main activity still uses bare magic numbers where the Android framework has named constants. The SharedPreferences mode for the level map is passed as 0 in several places. The API level guard before calling isDestroyed is written as 17. The touch handler checks the action code against 0. A reader has to know by heart that these mean private mode, Jelly Bean MR1 and a finger-down event. The wanted outcome is that these spots read as what they mean. Behaviour must stay exactly the same, including saved scores, level progress and tap handling.

Today the activity opens the "LEVEL_MAP" preferences with a mode argument of 0 in three places: when a score is saved after a level, in resetLevelProgress when all 16 level scores are zeroed, and during setup when the first-run seeding check reads key "1". The liveness check guards isDestroyed with Build.VERSION.SDK_INT >= 17. The scene touch callback accepts a tap only when pSceneTouchEvent.e() == 0 and the point falls inside the 720 by 384 playfield. None of this is wrong. The numbers just hide their meaning. The same cleanup is going on across the project: the banner layout gets Gravity and LayoutParams constants, the rate listener gets Intent.ACTION_VIEW, and the dialog background gets Color.TRANSPARENT. This file should follow the same style.

The fix is to swap each literal for the framework constant with the same value. MODE_PRIVATE is 0, and it is inherited through the Context/Activity chain, so it can be used unqualified here. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, which is the level where Activity.isDestroyed appeared, so the guard keeps its exact meaning. MotionEvent.ACTION_DOWN is 0, and that needs a new import of android.view.MotionEvent. I am assuming that e() on the engine's touch event returns the action using the MotionEvent values. The comparison against 0 already implies this, but I should check it before leaning on the name.

I could pull the repeated "LEVEL_MAP" string into a shared constant too, but that would add a new name and reach beyond a literal-for-constant swap. I will leave it alone. Nothing else in the logic changes. The `>=` in the SDK check stays as it is. The 48-pixel margins and the 720/384 bounds stay, since they are layout values specific to this game and have no framework constant.

Because every constant resolves to the same compile-time value, the bytecode comparisons should be identical. A test only needs to confirm that nothing shifted. Scores written for a level should still read back under the same preferences file. Resetting progress should still zero keys 1 through 16. A tap inside the playfield should still register on press and not on move or release. Building against a min SDK below 17 should still compile, with the isDestroyed call guarded as before.